Activities pass the banner view to AdsManager through an explicit cast and keep an import of the ad view class only to support that cast. Tidy this redundancy so the banner setup reads cleanly, with ads behaving exactly as before.

In MainActivity's onCreate the banner is wired by casting the result of findViewById(R.id.publisherAdView) to PublisherAdView before handing it to AdsManager.getInstance().showBanner. With the compile SDK's generic findViewById, the return type is inferred from the target parameter, so the cast adds nothing. The PublisherAdView import exists only for that cast. I drop both. Another option is to keep the cast and just silence the lint warning, but that leaves dead noise. This probably depends on showBanner taking a PublisherAdView parameter, which I still need to confirm in AdsManager.

The same pattern appears in ShimejiDetailActivity and SettingActivity, so I clean those up as well. Nearby there are related redundancies to remove: two int casts on values that are already int, a "+ 0", and StringBuilder wrappers in LuckyWheelFragment. Runtime behaviour does not change. A build succeeding and banners still appearing on these screens is enough to confirm it.